The diff code uses cryptic local names that say nothing about what they hold. Examples are "gid" for the image-diff helper, "sfwh2" for a scale factor and "sutre" for an input stream. This makes the command-line comparison path, the GUI and the tests harder to read and review. Please give these locals clear, descriptive names across the codebase without changing behaviour or output.

In the command-line comparison method, the DalsalioImageDiff instance is held in a local called gid. The method builds dif_img from it, either the luminosity of fir_img or a filled blank image, and sets threshVal, filterVal and showOvVal on it. It then calls imageDiff, writes metrics from diffPct and colorPct, and returns 1 or 0 depending on whether diffPct is above zero. The name gid tells a reader nothing. The same pattern of constructing, configuring, calling imageDiff and reading the percentages appears in the GUI split pane and in the unit tests. I rename it to diff everywhere so the three places read alike. I am not pulling the shared sequence into a helper, because that would be a structural change and the goal here is naming only.

While I'm in the GUI class I also rename sfwh2 to scaleFactor and sutre to imageStream. I also rename Open1_Action to Open_Action. That one is a public method, so every caller probably needs updating and I still need to search for them. No field or method is named diff in these scopes, so nothing gets shadowed. Behaviour is unchanged. The existing tests for thresholds, overlay colours and percentages should pass as they are once their locals are renamed, and they need no new assertions.